The tax-rate percent string sent to QuickBooks depends on the machine's default locale. On systems set to a locale such as German or French, 0.0825 comes out as "8,25" rather than "8.25", and QuickBooks probably misreads or rejects it. The output should always use a period as the decimal separator.

Right now `convertDoubleToQBPercentString` builds a `DecimalFormat` with the pattern "#.#####" and no explicit symbols. That takes the decimal separator from the JVM's default locale. The Javadoc promises "8.25" for 0.0825, but a comma-decimal locale breaks that promise. The value goes to QuickBooks, which probably expects a period no matter where the server runs.

I plan to pass `new DecimalFormatSymbols(Locale.US)` to the constructor. That keeps the existing pattern and its rounding behaviour and only fixes the symbols. Setting the JVM default locale globally would be the wrong fix, because it would affect unrelated formatting. The file already seems to refer to `Locale` somewhere, but I still need to check that `java.util.Locale` is imported, and add the `DecimalFormatSymbols` import.

A test should set the default locale to something like `Locale.GERMANY`, then assert that 0.0825 gives "8.25" and that a whole value like 0.07 gives "7" with no trailing separator. It should restore the default locale afterwards.